The two weather-parsing routines in WeatherFetcher are hard to read because of their variable names. The forecast parser names its JSON objects json and json2, and the current-conditions parser names them obj and obj2. None of these names says which payload is being read, and each wrapper object is kept around only to pull out its "weatherinfo" child. I'd like both routines to read clearly, with names that say whether the data is the forecast or the current conditions. The fields read, the values set on weatherInfo and the return value must stay exactly as they are. This is purely a readability cleanup.

Each routine reads the HTTP response into a string called result. It wraps that in a JSONObject, pulls the "weatherinfo" object out of it, and then makes every getString call on that inner object. The forecast routine reads city, cityid, temp1, temp2, weather, img1, img2 and ptime and copies them into weatherInfo. It uses WeatherUtils.isFirstLower to decide which of the two temperatures is the low and which is the high. The other routine reads temp, SD, WD and WS. The outer objects, json and obj, are used once and never again. Their names, like json2 and obj2, say nothing about content, and that makes the two routines look the same even though they parse different feeds.

I plan to chain the parse and the getJSONObject("weatherinfo") call into one expression. I'll name the result forecast in the first routine and current in the second, so each name says what that routine parses. I could instead keep the two-step form and only rename the variables, but the outer object has no other use, so holding it as a variable adds nothing. I'm leaving the other locals alone, such as temp_now, sD and dweatherimage, so the change stays small and easy to review.

Behaviour should not change. If the response is not valid JSON, or "weatherinfo" is missing, a JSONException is still thrown by the same calls as before, and whatever handling sits around these blocks still catches it. Every key string stays as it is, and so does the low/high temperature comparison. The routine still returns true on success. Nothing outside these methods should refer to the local names, but I'll do a quick search to be sure. A test should feed each routine a sample "weatherinfo" payload and check every field set on weatherInfo, including the low/high ordering for both orders of temp1 and temp2. It should also check that a payload without "weatherinfo" fails the same way it does now.